Cookies are never read from a Set-Cookie header. The whole header comes back as a single piece, so a cookie's name and value stay empty. Turning a cookie back into text also runs the name, value and attributes together with nothing between them. A response setting "session=abc; Path=/" should give a cookie named "session" with value "abc". The text form should use the usual name=value and semicolon layout, so cookies can be read from responses and sent back.

In HttpCookie, parseCookieAttributes and parseAttribute both build a StringTokenizer with an empty delimiter string. That returns the whole input as one token. Attributes are never split at semicolons, and parseAttribute's countTokens() == 2 check never passes, so no name or value is assigned. The string builder has the same fault: the separators it appends after the name, the value, the domain, the expiry and the path are all empty literals. I will use ";" to split attributes and "=" to split name from value, and put the matching "=" and ";" back in the output. HttpRequest has the same kind of empty separators for "?", "=" and "&", and those get fixed too. The decodeString("") calls are unclear to me, so I leave them as they are.

One edge case is a value that itself contains "=". It gives more than two tokens and is skipped by the count check. Another is the space left after each semicolon, as in " Path=/". Whether parseAttribute trims that still needs a look. A test should send a response with "session=abc; Path=/" through the HTTP client. It should check that exactly one cookie comes back, named "session" with value "abc".